The alarm screen that lists device alarms uses redundant type casts in three places. It casts when reading an alarm from the adapter for delete, when reading one for edit, and when returning the protocol response's alarm list. The compiler warns about these, and they clutter the code. They should be gone, with delete, edit and alarm-list loading behaving exactly as before.

In AlarmS9Activity, the delete listener reads `alarmAdapter.data.get(position)` and casts it to `Alarm`. The edit path does the same when it puts the alarm's `index` into the bundle under "Id". The alarm-list fetch returns `protocolResponse.data as List<Alarm>?` when the response succeeds. The adapter's `data` probably already holds `Alarm` elements, and `protocolResponse.data` probably already has the nullable list type the function returns, so these casts are redundant. I still need to confirm both types in the adapter and response classes before relying on that. If they hold, the casts only add warnings, and the list cast may also be flagged as unchecked.

The fix is to drop the three casts and keep everything else as it is. There is no need to add generic parameters or helper accessors, because the existing types already line up. Nothing else should change: lookup by `index` rather than list position stays the same, and so does returning null on a failed response. A test should check three things. Deleting removes the alarm whose `index` matches the tapped item. Editing passes that item's `index` as "Id". A successful fetch returns the response's list unchanged.